Drawable lookups for assets are written as a free helper taking the asset and a context, which reads awkwardly next to the grouped asset objects. Call sites should ask the asset itself for its drawable, with the same visible result in every view, including the ratings stars.

RatingsView clamps numberOfStars to 0..5 with coerceIn. It sets the first filledStars image views to Assets.Profile.Rating.starOn and resets the remaining ones, up to five, to starOff, so lowering the count on a reused view clears stars that were filled before. Each drawable comes from the top-level getDrawable(asset, context). Since the lookup is becoming a call on the asset, getDrawable(context), this view has to follow along with the avatar placeholders in the user cells and profile image. I'm not keeping the old two-argument form as a second overload, because two spellings of the same lookup would drift apart.

Only the call form changes. The clamping and both loops stay exactly as they are. The getDrawable import probably still resolves to the same package, but I need to check that. A test should confirm that 3 gives three on stars and two off, that a negative value gives all off, that anything over 5 gives all on, and that going from 5 down to 2 on the same view turns stars three to five off.